SoundManager does not build against the libGDX API we ship with. Its calls to the random helper, to sound playback and stop, and to disposal go through short, unclear names that the library does not provide. Sound effects therefore cannot play, stop or be released. The class should use the library's real API, and its behaviour should stay the same, so the game compiles and sound works again.

The class picks a random volume, pitch and pan for a SoundEffect through `f.b(min, max)`. It plays and stops sounds through `sounds.a(index).a(...)` and `sounds.a(index).a()`. On release it calls `sound.d()` on each Sound and `sounds.d()` on the Array. None of these names is part of the libGDX API, so the file fails to compile. The mapping I will use: the float range helper is `MathUtils.random(min, max)`, indexing the Array is `get`, and the three-argument call on a Sound is `play(volume, pitch, pan)`, which returns the instance id that the method already returns. The no-argument call is `stop()`.

The two `d()` calls look alike but are not the same thing. On each Sound it has to be `dispose()`, which frees the native resource. On the Array it has to be `clear()`, because an Array has nothing to dispose and only needs emptying. Clearing also fits the reset of `nextSlot` to 0, and the earlier loop already sets every soundIndex back to -1.

The try/catch around play and stop stays as it is. Other files with the same kind of calls probably need the same treatment, such as JointedBody and ArcRect.

A test should check three things. The random values stay within [min, max]. A play call passes volume, pitch and pan through. After release, every sound has been disposed, the array is empty and slots start again from 0.